The shared names for screen metrics and wrapped-line fields are being renamed across the project. On the canvas, the line height and per-character width get new names. On wrapped lines, the height field gets a new name. This class still uses the old names, so it no longer compiles against the updated code. It needs to follow the new names and keep its sizing, wrapping and drawing behaviour exactly as it is.

WrappedText reads three outside values whose names change. It uses MainCanvas.fontHeight for its starting height and for the one-line fallback when the text is empty. It uses MainCanvas.wrapWidth to cap the width at half a character width per allowed character, plus 2. It uses each wrapped line's lineHeight to add up the total height and to step the y position in paint. The surrounding code is moving to MainCanvas.lineHeight and MainCanvas.charWidth, and line objects now expose height instead of lineHeight. TextLine2 already makes that switch. The old references will break the build. The straightforward fix is to point every use at the new names and leave the arithmetic alone.

I won't add aliases on MainCanvas or the line class to keep the old names alive. Other screens, such as ItemListScreen and LuckyDrawPanel, are moving to the new names at the same time, so two names for one value would only cause confusion. The type of the objects in lines is not shown here, so I should check that its height field is actually called height. Some comments still say "font height" and "fontHeight - 2". They don't affect behaviour, but they now mismatch the code. A check should pin down that, at the same screen metrics, the results are unchanged. The constructor height, the empty-text height of one line height minus 2, the capped width, and the per-line paint offsets should all match before and after.